Setting an alarm by voice for a time that lands exactly on the hour gives an invalid minute of 60 instead of rolling over to the next hour. Separately, the home screen can crash when a lookup returns no results. Both should work without breaking the assistant.

When a relative alarm time is computed, the minutes are the current Calendar.MINUTE plus the spoken offset. They are carried into the hour only when the total is strictly greater than 60. So a sum of exactly 60, such as 10:50 plus 10 minutes, stays as minute 60 on the same hour instead of becoming the next hour at minute 0. Changing the check to min >= 60 makes the carry match the code comment's intent. A test should pin the exact-60 boundary and also a case over 60, probably through the voice path with a fixed clock. Hour wrap past 23 is a separate concern that I am not touching here.

The other issue is in a block that already catches IOException and NullPointerException. It probably indexes into a result list, likely from an address lookup, and an empty result throws IndexOutOfBoundsException, which escapes the catch and crashes. The tests disable location providers, so this path is likely to run. Adding IndexOutOfBoundsException to the existing NullPointerException catch keeps the same handling, which is to print the stack trace and carry on. A size check before indexing would be cleaner, but widening the catch matches how the method already tolerates failure.